The community info repository is hard to read and maintain. Its request chain calls OkGo and RxJava through one-letter methods such as b, a and c.a(), so a reader cannot tell from the code what kind of request is sent, how the body is attached, or where results are observed. Its lookup method, searchCommunities, also needs to be called getCmntyInfo so that presenters and the contract use one name. The request and its results should behave exactly as they do today; only the readability and naming should change.

Right now searchCommunities builds the request with OkGo.b on the search URL. It passes the JSONObject through an unexplained a(params) and turns it into an observable with a ResponseConverter plus com.lzy.okrx.c.a(). It then calls a(AndroidSchedulers.mainThread()) and b(...) with an Action1 that forwards the list to the subscriber. The outer Observable ends with .a(RxSchedulers.applySchedulers()). Nothing here is broken, but every step hides its meaning, and the comment about the body having to be sent as-is, not wrapped under "data", is the only clue about what a(params) does.

I am mapping each call to its named form. OkGo.post sends the request, upJson(params) sends the JSON object as the body, and getCall pairs the converter with RxAdapter.<List<CmntyInfoPojo>>create(), where the explicit type argument keeps inference happy. After that come observeOn, subscribe, and compose for the outer schedulers. The sibling list and message repositories are moving to the same vocabulary (OkGo.get, params, tag, getCall, observeOn, compose), so doing it the same way here keeps the data layer consistent. I am not wrapping the params under "data" like those GET lookups do. The existing comment makes clear this endpoint takes the object directly, and changing that would change the request.

The method rename to getCmntyInfo carries @Override, so CmntyInfoContract.Model probably needs the same rename, and callers of searchCommunities need updating. I still need to search the project for them. A test should pin down that the request goes as a POST to the same address with the params as the JSON body, and that the subscriber gets one list followed by completion.